The test aBetterScoreReplacesTheStoredOneAndAWorseOneDoesNot in BoardTest stores the result of its first solve() in a local variable that is never read. It only gets reassigned later. Lint and IDE warnings flag this dead store, and it makes the test harder to follow. The test should keep exactly the same checks, but with no warnings.

In this test the first phase saves a score of 1 move for level a1/3, solves it, and asserts that the dialog does not say "New record!" and that the stored moves count stays 1. That phase never uses the tap count, yet `int taps = solve();` declares and assigns it there. Only the later b1/4 phase needs `taps`, where it compares against `saved.getMovesCount()`. I'll call `solve()` as a plain statement in the first phase and move the `int taps` declaration down to where the value is actually used. This narrows the variable's scope to the place that needs it. I prefer that to keeping the early declaration and silencing the warning.

Behaviour stays the same. `solve()` still runs in both phases, and both the assertions and `answer(SECOND)` are unchanged. In another test file the `RuntimeEnvironment` import is going away, probably as part of the same warning cleanup. The suite passing unchanged is enough proof here, so no new test is needed.